When the dream lookup service answers a keyword with a successful reply (code 200, "成功") but an empty data list, the dream screen should treat it as a failed query. It should show the "查询失败" toast and stay put, not open the result screen. A blank or broken result page misleads the user.

The lookup callback in DreamActivity probably checks only that the reply came back successfully. It then hands the data list straight to DreamResultActivity, or reads its first entry. So a 200 reply with "data":[] probably opens an empty result page or throws, when it should count as a failure. I want an empty or missing list handled on the same path as a failed request, which shows "查询失败". I am not reusing the "没有找到与“…”相关的解梦" message used for unknown keywords. That message comes from a local check before any request, while an empty server answer is a service fault. A null data field should take the same route. I still need to look at where the callback reads the list.

The test starts DreamActivity and brings up a MockWebServer. It queues the empty-but-successful body and points ApiManager.sBaseUrl at the server. It then asks for "蛇". It asserts that the first toast is "查询失败" and that no activity was started, then shuts the server down.